The diamond spinner's wheel lands on only two numbers. Whatever angle it stops at, the result is always "32" or "15", so most of the prize lists can never win. Two payout bugs sit alongside this. A 750 reward credits 250 diamonds and shows "+250 Diamonds". One prize list names "24" twice, so a landing on 24 pays double. The wanted outcome is that each stopping angle resolves to the number actually printed in that sector of the 37-number wheel. Every winning spin should credit and display exactly its stated reward, once.

Right now getWheelNumber only tests one range. It checks whether the angle is at least 1 × 4.864865 and below 3 × 4.864865, which is the integer angles 5 through 14, and returns wheelNumbers[0] for those. For every other angle it falls through to wheelNumbers[1]. The table holds all 37 wheel numbers, but only its first two entries are ever read. That is why checkSpinResult can only match "32" or "15" against list1, list2 and list3.

The fix follows the shape the existing range check already has. Each number occupies 360/37 degrees, and 4.864865 is half of that, so sector i runs from (2i+1) to (2i+3) half-widths and maps to wheelNumbers[i]. I'll loop over the table with that bound and stop at the first match. Hard-coding 37 branches would produce the same mapping but would be far harder to check, and the comparisons stay strictly as written: lower bound inclusive, upper bound exclusive. With this mapping the example in checkSpinResult changes. A rotation of 730 gives angle 350, which falls in sector 35, so the comment should name "26" rather than "15".

There is one edge I want to be explicit about. Angles 1 through 4 fall below the first sector, so the loop finds nothing and returns null. The last sector covers up through 360, because its upper bound is past 360. checkSpinResult calls equals on the result directly inside a try. I still need to look at what that catch does with a null result, and whether those four degrees should wrap to a real sector rather than silently miss. I'll document the null case in the method's comment rather than leave the old claim that the result is never null.

Two payout bugs sit in the same path. The reward == 750 branch adds 250 coins and sets yrees to "+250 Diamonds", which copies the 250 branch. It should add 750 and show "+750 Diamonds". list2 contains "24" twice, and because every matching entry in the loop credits separately, landing on 24 pays twice. I'll drop the duplicate rather than make the loop break on the first match, so the list data itself is correct. The comment that describes double payment as the normal behaviour goes too.

Tests should drive a spin to a chosen stopping angle by setting currentRotation to 1080 minus that angle and running the animation to the end. Then they should assert the credited coins, the result text and the "you win" text. They should pin a number from the middle of the wheel, such as 195 landing on "24" and paying once. They should also pin the 750 reward, a sector boundary, and the 360 end of the range.